When a user types a new search query while an earlier channel search or "load more" request is still running, the old request can still finish and mix stale results into the new search. Scrolling can also start a second page load while one is in flight. Searches should show only results for the current query.

Right now, `search(query)` resets `page` and `loadingMore` and calls `fetchChannels(30)`. The subscription it creates is only handed to `addDisposable`, so nothing keeps a reference to the request in flight. If an older fetch finishes after the query changes, `handleResults` probably still runs and merges its results into the list for the new query. `loadMore()` guards only on `page >= 1` and `channelsResource.loading.value != true`. That depends on the loading flag being set in time, which I'd still want to check in `fetchChannels`.

I'll keep the latest subscription in a field, `channelsDisposable`. A new search disposes it before fetching, so stale responses are dropped. `loadMore()` also requires that no tracked request is still live. `isDisposed != false` treats null as "no request", and a completed Rx subscription normally reports disposed, so a later page load isn't blocked. I'm tracking only the latest request rather than clearing every disposable through `addDisposable`, because that would also kill unrelated subscriptions. Tests should check that results from a superseded query never reach the list, and that `loadMore` does nothing while a fetch is still pending.